The paywall view-model tests start a local backend but still let the Play Store billing client behave as it normally would. That ties results to something outside the test. They should run against an offline billing client, and that setting must not leak into other test classes.

Right now the class-level setup in PaywallViewModelTest only calls MainTabs.startBackend(), and the teardown is a single-expression server.close(). Nothing tells PlayStoreBilling how to behave, so view-model code that reaches billing probably tries its normal path. That makes the tests depend on the environment. I want the whole class to run with PlayStoreBilling.offline set to true.

I set the flag in the @BeforeClass method before starting the backend, so nothing the backend triggers sees the online mode. The teardown becomes a block body that closes the server and then restores offline to false. Restoring it matters because the flag is shared global state, and other test classes in the same JVM should not inherit it. StartViewModelTest and PaywallLambdasTest get the same treatment. Other classes that use MainTabs.startBackend() probably need a look too. The tests should pin down that paywall effects resolve without reaching the real billing service.